Many activities repeat the same title-bar boilerplate: set the text of tv_title, then wire iv_back to call finish(). StudyCourseActivity is one of them. Each screen should set its title and get a working back button through one shared path, so the header behaves the same everywhere and is easier to maintain.

Right now StudyCourseActivity's onCreate looks up tv_title and sets it to sco.getSco_name(). It then attaches an anonymous View.OnClickListener to iv_back that calls finish(). The same two steps appear almost word for word in DownloadManagerActivity, AboutActivity, PhotoActivity and others. CourseListActivity and ResetPasswordActivity route the back click through their own onClick instead, and ResetPasswordActivity branches on the view id. Every one of these extends BaseActivity, so I'll put a protected setTitleBar(CharSequence) there that sets the title and binds the back click to finish(). Each activity then makes a single call.

The helper calls findViewById, so it has to run after setContentView. In StudyCourseActivity that already holds. Taking CharSequence means callers that used a string resource now pass getString(...). In activities that still use View or TextView elsewhere, I keep the imports and drop only the ones that become unused. A check should confirm the title text and that tapping back closes the screen.